Several Robolectric job tests force their RecyclerViews through a hand-written measure and layout at fixed sizes before reading rows. This hides the real layout the activity would get and makes the tests depend on invented dimensions. The tests should read rows and text only from the layout the app itself produces, as it would on a device.

In this test the chat check measures the message RecyclerView at exactly 1080 by 6000 and lays it out before calling text(messages). The childAt helper's waitUntil "rows" also re-measures at 1080 wide and up to 1920 tall on each poll, then lays out, before it looks up findViewHolderForAdapterPosition. So rows only show up because the test builds its own layout pass. That can hide a real bug, such as a list that never gets laid out inside its window, and it ties the results to made-up sizes. I'll drop the manual passes. The chat assertions then read whatever the activity's own layout has bound, and childAt just polls until the view holder for that position exists.

The other tests need the same cleanup. AppointmentJobTest's row does the same thing. StorePickJobTest's row should poll for the named child through waitUntil and keep its "no store row" message when the wait fails. The GoodsListJobTest filter drawer probably needs frames drawn before it opens, since Robolectric draws none on its own. The chat check must still find all three messages in the text without the forced 6000-pixel height. If the real viewport is too short to bind them all, that is a real finding, not something to cover up.